The data-binding Impl class for the gold plus registration step screen cannot stand on its own. It relies on a per-layout abstract parent that declares all twenty view references. Its constructor has to hand those views up positionally, in the parent's parameter order rather than in slot order. That order is easy to get wrong, and the parent class is being dropped across these screens. The binding should compile and work against the library's base binding alone. It should expose the same public view fields, with the same names and types, so screens keep using it unchanged.

Right now `ActivityGoldPlusRegistrationStepBindingImpl` extends `ActivityGoldPlusRegistrationStepBinding`. Its private constructor calls `super(bindingComponent, root, 0, ...)` with twenty casted entries from the `bindings` array. The order of those entries follows the parent's constructor signature, not the slot indices. The existing comment already warns about this: the end guideline in slot 2 comes before the start guideline in slot 1. The Impl therefore only makes sense alongside that parent. That parent is what actually owns `endGuideline`, `firstStepCheckImageView`, `goldPlusStepToolbarView`, the second and third step buttons, and the rest.

I want the Impl to depend only on `androidx.databinding.ViewDataBinding`. The same move is happening in the sibling bindings for camera verification identity, owner verification identity and the owner profile fragment. Those are flattened the same way, so this class should follow the same pattern instead of being the odd one out. Keeping the abstract parent and only reordering arguments would leave the two-class coupling in place. The goal is to drop that coupling, not to polish it.

Concretely, the class will extend `ViewDataBinding` and declare the twenty views itself as `@NonNull public final` fields. I keep exactly the names and types the parent exposed, so any code reading `binding.secondStepButton` or `binding.goldPlusStepToolbarView` still resolves. The constructor will call the three-argument `super(bindingComponent, root, 0)`; the 0 is the observed-field count, which stays zero. It then assigns each field from its slot with the same cast as before. Assigning by name removes the ordering trap. Each line now says plainly which slot feeds which field, so `startGuideline` reads `bindings[1]` and `endGuideline` reads `bindings[2]`. The root `ConstraintLayout` tag clearing, `setRootTag(root)` and `invalidateAll()` stay after the assignments, as they are now.

Edge cases are mostly about the mapping. Several slots are easy to confuse. `secondStepActionView` is the `FrameLayout` at 11, `secondStepCheckImageView` is at 12 and `secondStepButton` is at 13. The third step's number and title at 16 and 17 come before its button, description and line at 18, 19 and 20. I have to copy the existing casts slot for slot rather than re-derive them. The fields are final, so every one must be assigned exactly once in the constructor, which the compiler will enforce.

Other code may still need changes. Anything that refers to the type `ActivityGoldPlusRegistrationStepBinding` needs a look. That includes an activity's binding property, a static `inflate`/`bind` helper on the parent, or a generated mapper that casts to it. It will need to point at the Impl or otherwise stop relying on the parent. Whether the parent class file itself goes away, and how the binding mapper resolves this layout, probably needs checking alongside the other flattened bindings.

A test should inflate the layout, or build the binding from a view tree, and assert a few things. Each public field should be the view with the expected id, especially `startGuideline` against `endGuideline` and the second-step action, check and button trio. The binding should report no pending bindings after `executePendingBindings`. The type check should confirm the binding is a `ViewDataBinding` and that the screen still inflates and finds its toolbar and step buttons.